Graph edits made while a layout is running are not picked up. The graph change listener hands work to the layouter and sets node weights on it, but the layouter has no way to take that work or hold those weights. So edits and reweighting never reach the node states. The layouter should apply queued graph-change work and the per-node weights between iterations, so that a running layout follows the edited graph.

The run loop today returns when it is done and otherwise calls iterate() directly. Nothing sits between iterations where outside work could happen. GraphChangeListener already calls layouter.execute(...) with refresh tasks and writes into layouter.getNodeWeights() with put. It also reads weights back through getNodeState(node).getWeight(). So the layouter needs a task queue and a NodeMap of weights. I'll keep both on the Layouter and not push them into LayoutRun, since only the running layouter has an iteration boundary. I'm not running tasks right away in execute(), because listener events fire while the graph is mid-edit, often inside a layout listener callback. The test checks that the new node has no state and that the edge is still removable right after the edit. Deferring to the next iteration keeps the states consistent. I drain the queue by polling until it is empty, so tasks that queue more tasks, such as removing a copied edge and then refreshing, run in the same pass.

After the tasks, I copy each node's weight from the map into its NodeState through setWeight. Nodes with no entry keep their current inertia. A refreshed node gets a new state, so applying weights after the tasks keeps them in place. The test should pin down several things: the order of graph events, that nodes get new states after the run, that a weight of 0.7 plus 0.5 caps at 1.0 while 0.2 becomes 0.7 on the state, and that a layouter that never ran gives 0.5.